The My Stuff screen no longer builds against the shared code it depends on. The base fragment, card adapter, card click listener, media entities, grid view info, player view model and navigation have all moved to new signatures, and this fragment still uses the old ones. It needs to compile again and keep its current behaviour. Tapping a saved show should open its details. Tapping a topic should open a grid of matching content, filtered by the profile's age. Tapping a favourite video or episode should load it and open the player. Analytics should still report the tab's screen.

Today MyStuffFragment extends BaseViewModelFragment with only the view model as a type argument. It builds a plain CardAdapter and overrides onCardClick with a non-null MediaEntity. It reads isPodcast as a property. The topic branch formats the age part of the "tags" value through two helper calls on g1_2, whose purpose is unclear. It creates the grid info with CardInfo.CardDisplayStyle.SEE_ALL and a bare 0f. It passes isPodcast to loadMedia and reaches the player through findNavHost(parentFragmentManager, ...) with GlobalDirections.toPlayer(). Each of these now disagrees with the shared code it calls, so the fragment fails to compile.

The sibling fragments show the target shapes. ExploreFragment now passes the binding and the view model type to BaseViewModelFragment, so I give it MyStuffBinding as well. ViewAllFragment and GridContentDetailsFragment take a nullable MediaEntity in onCardClick, pass GridViewInfo.ScreenConfig() before the float, and call loadMedia with only the media id. GridContentDetailsFragment declares isContentDetailsScreen as an overridden property, and its player import is ActionMainFragmentToPlayerFragment. I follow those patterns instead of adding adapters or shims that keep the old calls alive. One consistent API across fragments is easier to maintain than a per-screen bridge.

The age tag needs care. I replace the helper calls with the session's ageLive value, using 0 when the session or the age is missing. So a signed-out or incomplete session still builds a valid "id,age" tag instead of failing. I can't be certain the old helpers defaulted the same way, so I should confirm with whoever owns the search API that 0 is an acceptable fallback. The topic grid now uses CardDisplayStyle.Playlist from the domain package, because the old nested CardInfo style no longer exists. That choice is worth a visual check on the resulting grid.

The nullable parameter is easy: the `is ShowsEntity` and `is TopicsEntity` checks already reject null. In the favourites branch I keep the Ref.ObjectRef holder pattern, with its element typed as List<ViewDescriptor<*>>. The existing comment still holds. The list only fills before the next line if the LiveData already holds a value. Otherwise sortedVideos is empty, and I leave that timing as it is. getAnalyticsScreen becomes non-null, so tabType has to be a non-null ScreenName. I still need to check its declaration. The nav host is now found through a findNavHost call on parentFragment. Because parentFragment is nullable, I need to confirm that the extension accepts a nullable receiver. If it returns null, the player simply does not open, which the existing comment describes.

Beyond this file, callers of loadMedia that still pass isPodcast and other fragments overriding onCardClick have to move too. ViewAllFragment, GridContentDetailsFragment and ExploreFragment are already moving that way. The navigation graph must define the main-to-player action from the controller that the parent's nav host returns. Otherwise navigate throws, as ViewAllFragment's comments warn for its own case.

Tests should pin down a few things. A show click navigates to details with the entity id and isPodcast() from the entity. A topic click builds a search URL whose tags are "id,age", or "id,0" when there is no age, and opens the grid with the Playlist style. A video click filters blocked videos, calls loadMedia with just the id, and navigates to the player. A null entity does nothing. The analytics screen should match the tab type, and isContentDetailsScreen should report true.